A retention policy that a caller creates through the archive, the same way any other document is created, does not yet take the action its template marks as the default. Anything built on the storage connector sees a policy with no default action. New policies should start with the template's default action, here "Destroy", and should then appear among the archive's retention policies.

Today the retention test reads only the two policies that already exist in the test archive and checks their trigger and action. Nothing exercises a policy that a caller creates with createDocument on the "sys:ret:Policy" template under the classification code "C=sys^C=Retention^C=Policies". I expect that in this path the action property is never seeded from the template's default. As a result, getAction on the new policy probably comes back empty. Where exactly the default gets dropped still needs a look. It could be in document creation, property initialisation, or the way IRetentionPolicy reads the action. I would rather apply the template default when the entity is created, so every caller gets it, than special-case it in getRetentionPolicies.

The test should create the policy and set only its title before saving. It should then assert that getRetentionPolicies returns three policies and that "Created policy" reports "Destroy". Existing policies such as "Invoices, 10 years" must keep their stored action. The default has to fill only what is unset and never overwrite an explicit value.